When the host app crashes, the crash report written by the crash agent does not end up in the board's crash folder, so the board cannot show it. Any app that calls AppBoard.init should get its crashes there automatically, with no extra setup.

Right now AppBoard.init hands the key and secret to ActivityTracker, binds the service through MonitorClient.init2 and builds the five menu groups. Nothing tells the crash agent where the board keeps its crash files. An uncaught exception therefore probably gets reported only to the agent's own location, and the board's crash view stays empty. The fix belongs in init, since init is the single hook every app already calls once from Application.onCreate. As the very first statement of init I call CrashReporterBridge.configureBackupPath(app), before ActivityTracker and the menu setup. A crash that happens while the rest of init is running should still be backed up. I also extend the Javadoc so it says the agent's reports are written to the board's crash folder too.

I have not yet checked how the bridge behaves if the agent is missing or has already been initialised. I also need to confirm how its backup directory matches ReportConfig.dirPath for the crash type.

The test starts the demo app and triggers the crash button. If the NullPointerException comes back to the test, it is passed to the default uncaught-exception handler. The test then finds the "crash_" file under ReportConfig.dirPath(main.get(), 7). It asserts that the file's parent ends in /appboard/crash and that the file contains java.lang.NullPointerException.